The status-page base fragment is written against helpers whose names say nothing: a status-bar class called i_2 with methods n0, g0 and D. It also takes its callback interface from a package path that is going away. It should read plainly, with the same behaviour, so that it is easier to maintain.

Today, in onViewCreated, BaseStatusFragment skips FSubBookContentFragment. For every other fragment it calls i_2.n0(this), passes the view to g0, calls D, and then runs initViews. What those calls do is unclear from their names. I read them as the ImmersionBar sequence with(this), titleBar(view), init(), which lays the view out below the status bar. The new BaseBindingFragment already uses that same sequence in initBase, and I mean to keep that order. The FSubBookContentFragment exclusion stays as it is, so the reader screen is still left alone.

The callback interface now lives at app.ui.base.FragmentCallback, and the API code has moved to that path too. This fragment's import has to match, or it won't compile. I'd rather reference the library directly than add another wrapper, because the other bases already call ImmersionBar by name. I still need to check that nothing else imports the old i_2 class. A check should confirm that non-reader fragments still get their top padding under the status bar and that the reader fragment does not.